The shared list view-model's map of view-holder factories is named headerMap. That misleads readers: it holds factories for every view type, not only headers. It should carry a name that says what it holds, consistently across subclasses and related menus, so that adapter wiring reads plainly.

Today the base ListViewModel inside AbstractListFragment declares two SparseArrayCompat fields: rowMap for the typed items and headerMap for EntityAdapter.ViewHolderFactory instances. This subclass clears both maps, refills rowMap from loadItems(), has ListItem.registerViewType fill headerMap, and passes both maps to a new EntityAdapter. Nothing there treats the factories as headers, so the name only misleads. I am renaming the protected field to viewHolderFactories. I am not wrapping it in an accessor or splitting it out, because the field is used directly by the base class and its subclasses, and a plain rename keeps the behaviour identical.

Because the field is protected, every subclass that touches it has to change along with it. That includes BaseListFragment, which has the same clear/register/construct sequence. While I am at it, I am also clarifying the unclear names in KeyLayoutListViewModel: items4, selectionSource, and r. Those renames are behaviour-neutral as well. Any remaining references to headerMap probably still need a search across the project. Compilation is the main check. A test would only need to confirm that the adapter still builds with all rows after a reload.